When the XML UDF wizard previews the first row of an imported document, the result shows up as a plain information box with one text line per column. That does not match how other sample results appear. The preview should show the columns in a proper result-data dialog, and the wizard test job should keep reporting each column's name, type and value.

Right now XMLUdfMgr.getSampleResult returns a Vector of String arrays, each holding name, qualified type and XPath value, and the display code joins these into "name (type) = value" lines inside a MessageDialog. I want the preview to open in ResultDataDialog. That dialog probably expects table elements rather than raw arrays, so getSampleResult should build a ColumnTableElement from each RoutineParameter and add the trimmed XPath value to it. The alternative is to keep the arrays and convert them only at display time. That would leave two representations for the same row, so I'll change the element type at the source and update the Javadoc to match.

The test helper in XmlUdfWizardJobs casts each row to String[] and reads indexes 0, 1 and 2. That cast would fail once the element type changes, so it needs to read getName, getDataType and getValues from ColumnTableElement. getValues probably returns a collection, so the text it contributes will be formatted differently from the old bare value, and any expected strings in the tests need checking against that. The no-row case still returns null and still shows the no-data message. A test should confirm that each returned element carries the column's name, its type and exactly one trimmed value.